When a passenger confirms a typed-in seat on the trip detail screen, the passenger number is read twice: once to look up the seat on the map and again for the seat-change item. The lookup and the saved item should always refer to the same passenger.

In the seat-confirmation path on the trip detail screen, the code first checks that a seat was entered. It then calls getPaxNumber() to pass into findSeat, and later calls getPaxNumber() a second time to fill item.m_strPaxNum on the new CIPassengerSeatItem. If getPaxNumber() reads from mutable screen state, such as a selected passenger or a spinner position, the two calls could probably return different values. The seat would then be validated against one passenger's map while the change is recorded for another.

I'll read the passenger number once into a local, strPaxNum, and use it for both the lookup and the item. That way the validated passenger and the recorded passenger are the same by construction. I won't touch getPaxNumber itself, because other callers probably depend on how it behaves today. getPassengerName() is still called separately, and it's worth checking whether it has the same exposure. A test should check that when findSeat finds a seat, the item's m_strPaxNum equals the number used for the lookup.